Our view models pass bare integers as the HTTP method when they call httpApi.stringRequest: 0 for most calls and 1 for at least one. Someone reading ContractViewModel, or the other view models, cannot tell at a glance which verb a contract list, SMS send or contract sign request uses without knowing Volley's internal numbering. A mistyped digit would silently switch verbs. I want every request call to state its method by name, so that the intent is obvious and reviewable. Each request must keep the exact verb it uses now.

Right now ContractViewModel fires three requests through httpApi.stringRequest: the contract list with fixed pageSize "20", the SMS send, and the contract sign. Each passes the literal 0 as the first argument. The same pattern runs across MsgViewModel, JobPersonalViewModel, JobViewModel and JobRecordViewModel. JobViewModel also uses a literal 1 for one call. These numbers are Volley's method codes, where 0 is GET and 1 is POST, but nothing at the call site says so. That is the whole problem: it is a readability and maintainability issue, not a behavioural one.

I'll replace each literal with the matching named constant from com.android.volley.Request.Method, which means GET for the 0s and POST for the 1. Each file then needs the Request import. I'm choosing Volley's own constants over a project-level enum or new constants for two reasons. The values are by definition the ones stringRequest already expects, and it avoids adding a parallel definition that could drift. I keep every mapping one-to-one. I won't re-evaluate whether sending the contract sign or SMS code as GET is appropriate, because changing verbs would alter server interaction and belongs in a separate decision.

Other view models that call stringRequest still need a sweep, so that no numeric method codes remain anywhere. Since the constants compile to the same ints, the requests themselves should be identical. A check worth keeping would assert that the method each view model hands to httpApi matches the verb it used before, GET for the contract calls here. It could use a fake httpApi if one is practical.